The login state fields in DataManager have misleading names. deviceKey actually holds the server IP, groupKey holds the login account, and userKey holds the password. The ports and settings object are named just as vaguely. Rename them so they say what they hold, and update every caller, including the account list's current-account check.

In bindLogin, AccountAdapter marks a row as the current account when the row's IP equals DataManager.deviceKey and its name equals DataManager.groupKey. Those names hide what the check really means: it compares a server IP against an IP and an account name against an account name. I'm renaming the static fields in DataManager. deviceKey becomes serverIp, groupKey becomes account, userKey becomes password, defaultPort and alternatePort become tcpPort and udpPort, and audioConfig becomes chatSettings. I'm renaming rather than adding documented wrappers because the fields are read directly all over the project, so renaming keeps one source of truth.

Behaviour stays the same. The comparison order is unchanged, so a null IP still throws just as the comment says. Every reader has to be updated, including the DBManager calls in the member and call-log activities, the current-account comparison in the settings activity, and probably other files too. Compiling the project is the real test. A check that the current-account highlight still appears for the logged-in server and account would confirm nothing drifted.